Every request callback in the settings-item screen reports an empty server response by calling SettingFail with a bare -1000. Today that value lives only as a magic number copied into each method, explained by a comment on just one of them. Nothing ties it to the status codes that GetStatus hands back from non-empty responses. I want the "no response" status to be a single named value owned by the status-parsing code, used the same way everywhere. Then the meaning is obvious, and the value can't drift between call sites or clash with real server statuses.

In this activity every settings request follows the same pattern. The callback's run(String response) hides mProgressDialog. If TextUtils.isEmpty(response) is true, it calls SettingFail(-1000). Otherwise it gets an Integer status from GetStatus.getStatus(response) and branches on status == 0. The -1000 appears in about a dozen callbacks, including videoOutRequest and ArtificialRequest. Only the first one carries a comment saying -1000 is this class's code for an empty response in every request method.

The problem is not wrong behaviour. It is that the sentinel is an unnamed literal kept in line by convention alone. SettingFail gets both this sentinel and real statuses parsed by GetStatus, so the meaning of -1000 really belongs next to the parsing code. If any other screen or helper reasons about "no status", it has to know this same literal. It probably already matches on -1000 somewhere, and that is worth a search before I settle on names.

I'll add a public static final int NO_STATUS = -1000 on GetStatus and use GetStatus.NO_STATUS at every empty-response call site here. I'll also update the one comment so it names the constant and still records the value. One option would be a private constant local to the activity. But the comment already calls this a code "for every request method", and SettingFail plainly handles GetStatus-style codes, so the shared class is the more natural owner. Another option would be to make GetStatus.getStatus return NO_STATUS itself for empty input and drop the isEmpty branch. That changes control flow in every callback, and I haven't checked what getStatus does with empty strings, so I'm keeping this purely a rename of the literal.

The value has to stay exactly -1000. SettingFail, or anything downstream that compares against it, probably checks that number to choose a message, so changing it would quietly alter which error the user sees. A constant declared as a compile-time int is inlined, so there's no runtime difference. The Integer status from getStatus is a separate path and is untouched. So is the status == 0 comparison, which still unboxes that Integer exactly as before.

Outside this file, GetStatus needs the new constant. I should grep the project for other -1000 literals used as an empty-response code, in SettingFail's implementation or in sibling activities, and switch them over too. Otherwise the name would exist in one place while the number stays scattered. I should also confirm that no real server status can ever be -1000, or the sentinel would be ambiguous. That was already true before this change, but naming it makes the assumption explicit.

For tests, the useful pin is that GetStatus.NO_STATUS equals -1000. Then any later edit to the constant is a deliberate act. Beyond that, a test of the callback behaviour would feed an empty response into one of the request handlers and check that SettingFail receives NO_STATUS. It would also check that a response whose parsed status is 0 still takes the success branch. That would confirm the refactor left both paths as they were.